The course-time selection dialog, like the other dialogs around it, refers to its layout-inflation helper and fragment manager through short, unclear class names. These should become the readable AndroidX data-binding and fragment-manager types, so the dialogs are easier to follow, keep consistent and maintain.

Right now `SelectCourseTimeDialog` imports `b.j.g_2` and `b.l.d.r`. It inflates its binding with `g_2.c(inflater, R.layout.fragment_selecte_course_time_dialog, container, false)`, and `show(r manager)` hands the manager to `super.h1(manager, tag)`. Nothing in those names says what they are. The call pattern fits a data-binding inflate and a fragment-manager show, so I'm treating them as `DataBindingUtil` and `FragmentManager`. Sibling dialogs such as `SocialNetworkDialog`, `CreateBankCardDialog` and `AvatarViewerDialog` get the same swap, and so does `MainActivity`, so I'll do it the same way everywhere.

I'm changing only the imports and type references. The `c` and `h1` calls and the `binding.f` accesses stay as they are. Renaming those is a wider change that touches `BaseDialogFragment`. I still need to check that `DataBindingUtil.c` and `h1` resolve against the new types. Every caller of `show` must now pass a `FragmentManager`, which probably already holds. A compile check, plus opening the dialog and confirming it inflates and shows under its tag, should pin this down.